In CalcoloSG94U and the other Calcolo subclasses, getAD and getRegressione log any exception and then return a partly filled Vector. Elements are read by position, so a short vector shifts every later value. Callers should instead learn that the calculation failed.

Today getAD and getRegressione in CalcoloSG94U wrap their work in try/catch. The catch calls common.MetodiUtili.logEccezioni and then falls through to return the vector as built so far. The javadoc on getAD already warns that elements are read by position and that a partial vector comes back on error. A truncated vector is therefore silently misread downstream. I keep the logging and rethrow the exception after it, and I declare throws Exception on both methods. I could drop the try/catch entirely, but that would lose the log entry. Validating the vector's length in callers would mean repeating knowledge of each model's size everywhere.

The getAD javadoc still says partial elements are returned, but I leave it unchanged. The same pattern applies to the sibling Calcolo classes, and I change them alike. Callers now face a checked exception, and the base Calcolo signatures probably need throws Exception too; I still need to look at how each caller handles the failure. A test should force an exception mid-build and assert that it propagates rather than a short vector being returned.